Several drawer entries do nothing when tapped: update, reset password, know your permit, about, contact and user help. Only cess, checkpost and countersignature open. Each of these entries should open its own screen and carry the same session extras as the working ones. The know-your-permit screen also needs its back-button flag set to "1".

Right now `onNavigationItemSelected` maps only `nav_cess`, `nav_checkpost` and `nav_countersignature` to a screen class. For any other id, `screen` stays null, so the other drawer items probably fall through without launching anything. The fix is to extend the same if/else chain with `nav_update`, `nav_resetpassword`, `nav_knowp`, `nav_about`, `nav_contact` and `nav_helpuser`, each pointing at its activity class. I keep one chain and one shared `Intent` rather than writing a separate `startActivity` for each item. That way the `mip`, `mmac`, `user_id` and other session extras stay set in a single place. The one wrinkle is that `knowp` also needs `backbutton` = "1". So I have to create the `Intent` before the branching, not after it, so that branch can add its extra.

The existing Robolectric test iterates `{id, class}` pairs and checks the extras. I'll add the six new pairs to it. I'll also assert that `backbutton` is "1" only for `nav_knowp` and null for every other item, so the extra can't leak onto other screens.